The method that picks a background scene's animation is called as if it returned a file name, and the animation player's getter is called as if it returned a sheet name. Both actually hold the tiledesc key (such as "Move0503" or "BG"). The names should say so, so readers stop treating keys as file names.

In BackgroundScene, getFileNameFor builds a string like "Move0503" or "BG". That string goes into loadAnimation as the tiledesc, not as the file. AnimationPlayer.load stores that same tiledesc in a field named sheetName, and getSheetName returns it. The real sheet name is the separate sheetName argument. MoveImageName overrides the method and appends "_2" to the inherited value when flag 92 or flag 31 applies. OverlayController compares the getter's result to "btnMenu". So both names describe the wrong thing. I'll rename them to getAnimationKey and key/getKey. I'll leave the logic alone, including the odd parameter names ((from, mode) in the base and (to, from) in the override), which is a separate question.

The override, its three super calls, the base method, its caller in BackgroundScene, and the getter and its OverlayController caller must all be renamed together. @Override makes a missed rename fail at compile time. Other callers of getSheetName or getFileNameFor elsewhere still need a search. A test should pin down the returned keys for each flag and from/to case, and that the "btnMenu" check still disables the hidden menu button.